The ad cache manager's names say the wrong thing. The timestamp map for cache times is described as keyed by an "index", and isCacheValidAt takes an `index`, but callers actually pass the DU ad id. markBufferStart stores the buffer time in a variable named after the reward-click time. isNoFillExpired calls the recorded no-fill time an "expired time". A long literal uses a lowercase `l` that looks like a `1`. Anyone reading this code can misjudge what is stored and compared. I want the names and comments to match what each value really is, with no change in behaviour.

Today AdCacheManager keeps several timestamp maps, and the names don't match their contents. cacheTimes is filled by markCacheTime(int duAdId). It is read by isCacheValidAt(int index, String key), and the class comment talks about "per index" storage. In AdManager, the value passed as `index` is mate.getDuAdId(), and it is also the DU native ad placement id. So "index" suggests a position in a list when the key is an ad id. markBufferStart reads m.getBufferTime() into a local named rewardClickTime, which is easy to misread as the reward gate copied by mistake. isNoFillExpired unboxes the stored no-fill timestamp into `expiredTime`. It then checks whether less than 40 * 60 * 1000 ms has passed since that moment, so the value is when the no-fill happened, not when it expires.

I'll fix this by renaming only, not by restructuring. The parameter and the javadoc become duAdId. The buffer local becomes bufferTime, and the reward local becomes rewardTime to match getRewardTime(). The no-fill pair becomes recordedTime and noFillTime. The 90-minute default gets an uppercase `L`. I'm not changing map types, thresholds, or control flow. A larger reshuffle, such as merging the two mark methods because they share the same "gate on a positive interval" shape, would mix behaviour risk into what should be a pure readability pass. The class comment and the markCacheTime javadoc need rewording so they no longer refer to an index argument.

Java parameter names don't affect callers. Still, AdManager uses a local `index` for the same value when it looks up duNativeAds, calls isCacheValidAt, builds the DuNativeAd, and constructs DuAdLoadListener. onDuAdLoaded and the listener's field also use `index`. I'll rename all of these to duAdId so the id reads the same from request to markCacheTime to isCacheValidAt. I'll also tidy a few nearby warnings of the same kind, like redundant casts and an unused local in the recommend adapter, and a needless temporary in AdCacheUtil. Other uses of "index" for this id elsewhere in the project still need a search.

Since nothing should behave differently, tests should pin the existing behaviour. markBufferStart should record a time only when getBufferTime() is positive, and markRewardClick likewise for getRewardTime(). isNoFillExpired should return false for a no-fill recorded less than 40 minutes ago. A cache time recorded through markCacheTime(id) should be the entry isCacheValidAt(id, key) reads. A key with no mate should still fall back to the 90-minute default on the path that uses it.